The loft tab's component-change handler can't update a component after the user types a number, because no update action accepts the typed number, the photos kept on the component and a show-map-view flag together. The build breaks there. It needs that form so the loft tab's number entry compiles and records the value with its photos.

The update action inside WorkOrderAction already has a secondary constructor that takes a component, an assets list and a selection list. It passes these to the primary constructor as assetsValue and selectionValue. The caller in app/compose/screens/ComponentChangeHandler.kt names things differently. It passes numberInput for the typed integer and assetsListValue for the kept photos, and adds showMapView. No existing constructor matches that call, so it fails to compile.

I'll add one more secondary constructor with exactly those parameter names. It forwards numberInput as integerValue and assetsListValue as assetsValue, and every other argument keeps its default. showMapView asks for no map after the update. This model has no map, so the constructor accepts the flag and ignores it, with an unused-parameter suppression. That is less intrusive than changing the caller's parameter names or adding a map field that nothing reads.

A test should build the action with this constructor and check two things. The integer and asset values must land in integerValue and assetsValue. The remaining fields, selectionValue for example, should probably stay at their defaults. Other build fixes elsewhere, such as the sound view's companion and the text presenter's new fields, are separate from this one.